Several login services that read the tenant database each open their own connection, bind parameters, walk the result set, translate SQLException and clean up resources by hand. The user lookup against t_sec_user is one of them. The copies have drifted: error messages differ, and so do the ways parameters are bound and rows are mapped. I want all these reads to go through one shared path, with one error behaviour and one cleanup behaviour. The user lookup must still return the same user map for the same inputs.

Today the user lookup in LoginUserService returns early when the first argument is null or empty. Otherwise it gets a tenant connection through MCDBUtil and prepares SELECT + where. It binds every argument with setString and reads only the first row. From that row it copies fid, fnumber, ftruename, fphone, femail, fopenid, forgid, favatar and fuid as strings, and stores fusertype under the key userType. It wraps any SQLException in a KDException with sQLConnection, and closes everything through SQLUtils.cleanup. DefaultParameterService, ThirdAppService, OpenApiService and DDUtils repeat the same sequence with small differences, so one shared helper in the login utils is the right place for it. I will call DBUtils.queryFirst and get back the first row as a map, or an empty map when there is no row.

Rather than list the keys again, I iterate over the returned columns, rename fusertype to userType, and turn each value into a String while keeping nulls. This only matches the old keys if SELECT names exactly those columns, and if the helper reports column labels in lowercase. Some databases return labels in uppercase, so I still need to check that. String.valueOf can also format numeric or date columns differently from getString, so I'll check the column types too. An empty row leaves user as it is, which matches the old behaviour when there was no next row. The error translation now belongs to the helper, so callers that caught KDException should still work, but I should confirm that.

Tests should cover these cases: a hit returns the expected keys with userType in place of fusertype, null columns stay null, a miss leaves the map unchanged, and an empty first argument returns without running a query.